Taking a photo in the file picker and sharing a downloaded file both rely on `FileProvider.b`, a call whose meaning is unclear and that probably doesn't match the library's public API. These flows should build content URIs with the standard FileProvider call, so the code compiles against the library and the behaviour is clear.

Two places in `MainActivity` build content URIs through `FileProvider.b`. The first is in the picker path, where `createTempFile("jpg")` makes the camera output file and its URI goes to the `ACTION_IMAGE_CAPTURE` intents. The second is in the share path, which runs before `runOnUiThread`. The arguments are a context, an authority string and a `File`, which is the shape of `getUriForFile`. I'll call that method directly instead of adding a wrapper or a helper of our own. The arguments stay as they are.

The two sites build the authority differently. One uses `BarmerApp.instance.getPackageName() + ".provider"` and the other uses the fixed "de.obtavia.barmer". That difference still needs a look against the declared provider, but it is a separate question from this rename. `getUriForFile` probably throws if a file falls outside the provider's configured paths, so the temp and download locations are worth checking.

`DeviceTest` makes the same call, so it gets the same rename. Other callers across the project need a search. The test writes `docs/Befund.pdf` under `getFilesDir()`, gets its URI from the standard call and passes it to `onActivityResult(10, RESULT_OK, …)`. It should confirm that the file comes back as a base64 PDF data URL.